The reachability alert test creates an alert and checks its radius, location and device, but it never checks when the alert starts. It only picks today's date with whatever time the picker defaults to, so a wrong conversion of the chosen local time into the stored UTC start would go unnoticed. The test should choose a specific date and time on the picker, here today at 23:00 India time, and confirm that the saved alert's start_datetime_utc holds the matching UTC time. Alert timing is what users rely on, so this needs coverage.

Today the test fills in the radius, drags the map to SAKET, calls the pickToday helper, posts the alert and waits for the screen to finish. Then it reads the stored alert by radius and checks latitude and device_id. Nothing looks at start_datetime_utc, and the time of day is left at the picker's default. That means the local-to-UTC step could be off by the whole zone offset, or could drop it, and the test would still pass.

I want to drive the date-and-time dialog myself. I tap txtSelectDateAndTime and take the latest dialog from ShadowDialog. Then I select today on its MaterialCalendarView, set the TimePicker to hour 23 and tap text_confirmDate. The calendar view has no public way to act like a user tapping a day, so I call its private onDateClicked with CalendarDay.today() and true through reflection. That is fragile if the library changes, but it goes through the same path a real tap takes. Setting the selected date field directly might skip the listener the screen depends on. pickToday probably wraps only the date step. After this it may have no callers left, which I should check.

Hour 23 is a deliberate choice. In India, UTC+5:30, 23:00 becomes 17:30 UTC on the same calendar day. So I can assert on the time part alone, "T17:30:00", and not worry about the date changing across midnight. This assumes the test runs with the device zone set to India. That is presumably configured for these job tests, but I still need to confirm it. I only set the hour, so the assertion also relies on the minutes and seconds coming out as zero. That may be the picker's default minute, or the screen may discard it. I need to check which before trusting the expected string.

The assertion message is the stored value itself, so a failure shows exactly what was saved. The existing checks on radius lookup, latitude and device_id stay unchanged. The new one pins down that a chosen local start time reaches the stored alert correctly converted to UTC.